Opening the lock preview is not recorded in analytics, so we can't see how often users open it. This should be logged the same way other screen actions are logged. Java callers also need a stable class name for this file's top-level helpers.

This utils file holds Kotlin extension helpers in com.sylalin.gesturelockscreen.utils, such as View.setOnClick and a click handler that ignores repeat clicks within 600 ms. Nothing here records that the lock preview was opened. Other places log through AnalyticsUtils.logEvent with a name and a "name-->Action" label, for example the lockStyleBack logging in ViewClickDispatcher. I'll add a small extension on Activity that logs the event "lockPreview" with the label "lockPreview-->Open". That way every screen that opens the preview makes one call instead of repeating the strings. It goes on Activity because the callers are probably activities. The receiver isn't used, so it only scopes where the helper shows up.

Java code such as the dispatcher calls these top-level functions through the generated file class. I'll pin that class name to ExtensionsKt with @file:JvmName so Java references don't depend on the file name. The AnalyticsUtils import has to be added. The call sites that open the preview still need to be found and wired up. A test should check that calling lockPreviewLog sends exactly that event name and label once.